The DI factory classes, including LifecycleFactory, point at a short, cryptically named package for their factory interface and their null check on provided values. This makes them hard to read and out of step with the standard Dagger runtime types. All these factories should use the standard Dagger internal factory type and the provides-null-check, with behaviour unchanged.

LifecycleFactory implements de0.d. Its static provideLifecycle passes the result of module2.provideStickyPlayerStateManager to de0.f.e before casting it to StickyPlayerStateManager. Neither name tells a reader what it is. Judging from how it is used, de0.d is probably the factory interface and de0.f.e the not-null check on values returned from @Provides methods. Other factories already import de0.Factory and de0.Preconditions and call Preconditions.e, which backs that up. I'll switch the class to implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names so the import block stays as it is, matching how OwnerFactory and PlayerStateFactory are handled.

This is a rename only. The cast, the argument order and the single call to the module stay the same. The other factories change in the same way. Whether the de0 classes can then be dropped still needs a look across the project. A test should check that provideLifecycle returns the module's manager and throws when the module returns null.